The text-editing tab listeners and the loading dialog set visibility, layout size and window features with bare integers such as 0, 8, -2 and 1. They rely on comments to explain what those numbers mean. Readers have to decode them, and the values can drift from the comments. These calls should read as the named Android constants.

In ShowCollectionTabClickListener's click handler, the code shows fontListView with setVisibility(0) and hides colorGrid, colorGrid1 and colorRow with setVisibility(8). A comment mapping 0 to View.VISIBLE and 8 to View.GONE is the only thing that makes this readable. The style and font tab listeners follow the same pattern. LoadingDialog passes -2 to setLayout and 1 to requestWindowFeature, and it also uses 0 in setMessage. I'll switch each number to View.VISIBLE, View.GONE, LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE. Then the explanatory comments can go, except the one in setMessage about when the text view is revealed, which still says something the code doesn't.

The constants have exactly the values the comments describe, so behaviour is unchanged. Nothing else in these handlers changes: the adapter is still rebuilt on every tap. This class already implements View.OnClickListener, so View is in scope here. LoadingDialog needs imports for View, ViewGroup.LayoutParams and Window. A test should check that each tab shows only its own panel and leaves the others gone.